The profile feed presenter factory is written against two interfaces with unclear short names, `iby` and `ids`, and its providers are read through a method called `b()`. It cannot be handed to code that expects the standard Dagger factory and `javax.inject` provider contracts, and it is hard to read. I want it to implement the standard factory contract and take standard providers for all six dependencies. Creation behaviour must not change: every call still builds a new presenter with the same constructor arguments and the same three injections. Sibling presenter factories should follow the same convention.

Right now `CProfileFeedPresenterFactory` implements `iby` and holds six `ids<...>` fields: the combined `RefreshPresenter`, the `ProfileFeedParams`, a `String` utk, the `FollowPairUseCase`, the `CommentManager` and the `ReadManager`. Its overridden `b()` delegates to the no-argument `createPresenter()`, which passes the fields to the static `createPresenter`. That method calls `b()` on the first three providers to build a `CProfileFeedPresenter`. It then calls `b()` on the other three and passes the results to `BaseCProfileFeedInjector.injectDataSource`, `injectEventBus` and `injectTracker`. The static `create` just wraps the constructor.

The shape is plainly the usual Dagger pattern. `iby` plays the role of a factory, `ids` the role of a provider, and `b()` the role of `get()`. The names are unclear, though, and because they are not the real contracts the class does not fit with anything typed against `dagger.internal.Factory` or `javax.inject.Provider`. The sibling factories, `MyFriendActivitiesFeedPresenterFactory`, `RefreshPresenterFactory` and `RefreshPresenterSourceFactory`, have the same problem and are moving to the standard types at the same time. This one has to match them, or providers can no longer be passed between them.

I could keep `iby` and `ids` and make them extend the standard interfaces. That keeps two names for one concept and still leaves `b()` as the accessor. So I am replacing them outright. The class implements `Factory`, every field, constructor parameter and static method parameter becomes `Provider<...>` with the same type argument as before, and every provider read becomes `get()`. `Factory` is used raw, as the other factories use it, so the override stays `public Object get()` and still returns the result of `createPresenter()`. The typed no-argument `createPresenter()` stays for callers that want the concrete `CProfileFeedPresenter`. Making `Factory` generic here would be cleaner, but it would break the convention the sibling files use, so I am leaving it raw.

The ordering has to be kept exactly. The constructor gets refreshPresenter, params and utk in that order. Then the data source, event bus and tracker are injected, in that order, after construction, because the presenter's constructor cannot use them. Each provider is still read once per call with no caching, so every `get()` still yields a new presenter, as the class comment promises. The comment on `get()`, which says the result matches `createPresenter()` typed as `Object`, stays accurate.

Outside this file, anything that calls `b()` on this factory, or that builds one by passing `ids` instances, now has to call `get()` and pass `Provider`s. Those call sites, probably in a generated component or a module, still need a look. So does whatever still declares `iby` and `ids`, once no factory implements them. Because `Factory` extends `Provider`, a `RefreshPresenterFactory` can probably be passed straight in as the refreshPresenter provider here.

A test should build the factory with six stub providers and check several things. `get()` returns a `CProfileFeedPresenter`, and two calls return distinct instances. The constructor receives the values from the refreshPresenter, params and utk providers, with the String utk in the third position. Each of the three injectors receives the value from its own provider. The static `createPresenter` and `create` should give the same result as going through the instance.